On the Pinduoduo goods detail screen, products that come without a coupon have an empty coupon discount, and opening them crashes the screen. The page, the share poster and the upgrade hint all compute prices and rewards from that value. A product with no coupon should simply show its full price and a reward based on that price.

Two smaller problems sit on the same screen. The header can stay partly see-through after the user scrolls past the fade area. Network failures and bad server responses fail silently, with no message to the user.

The detail screen reads `pddBean.getCoupon_discount()` in seven places and feeds it straight into number parsing: `Float.valueOf` for the after-coupon price on the page and on the share poster and for `tv_for_share`, and `Double.parseDouble` for the reward in both branches of `tvShare` and of the `tv_num` upgrade hint. For goods without a coupon the field is an empty string, so every one of these parses throws `NumberFormatException` and the activity goes down. The code already knows the empty case exists, because a later branch checks `getCoupon_discount().equals("")` to set `txt_left` differently. The arithmetic just never accounts for it.

I will add one private helper, `couponDiscount()`, which returns "0" when the raw value is empty (via `TextUtils.isEmpty`, which also covers null) and otherwise returns the raw string. All seven arithmetic sites will call the helper. I prefer this to writing "0" back into the bean. The empty-string check that drives `txt_left` depends on seeing the raw value, and the bean may be read elsewhere. Wrapping each expression in its own try/catch would repeat the fallback seven times and still leave the displayed figures undefined. The helper keeps the formulas exactly as the comments describe them and only changes their input.

With a zero discount, the results should look like this. The after-coupon price equals the group price: 1990 cents gives "￥19.90" on the page. The poster price equals `min_normal_price` divided by 100. `tv_for_share` formats 0 as "0.00", and the `.replace(".00", "")` step turns that into "0". The reward is then computed on the full price: with price 1990, rate 200 and share 50, it is 1990 × 0.2 × 0.5 / 100 = 1.99. The group-1 branch using `Constants.yongjinbi` and the other branch using `rate_pdd` get the same treatment, so both stay consistent.

Separately, in the scroll callback, the fading branch sets the header background alpha. The other branch only sets the title colour to opaque and makes `gradientDrawable` transparent. If a fast scroll jumps from mid-fade into that branch, the header background keeps whatever partial alpha it last had. The fix is to set the background alpha to 255 there too, which matches the fully opaque title.

The detail request also swallows errors. `onFailure` is empty, and the `JSONException` handler only prints a stack trace. I will show `R.string.error_network` on failure and "服务器错误" on a parse error. These are the same two messages the VIP screens are getting, and the income and market screens get the same network message, so users see uniform feedback.

A test should open the screen with a bean whose coupon discount is empty and assert that it does not crash. It should then check that `afterCouponTv` shows the group price, that `after_coupon_share_tv` shows the normal price, that `tv_for_share` reads "0", and that the reward equals the full-price figure in both group branches. A second case with a non-empty coupon, such as 1990 and 500, should still give "￥14.90" and a reward of 1.49 at rate 200 and share 50. That confirms the helper passes real values through unchanged.